When a Volley request fails because the device has no connection at all (a NoConnectionError), the login, sign-up, view-image and upload-image screens show nothing. Users get no feedback. These screens should report it with the same "not connected to internet" message used for other network failures.

Right now each presenter's GetErrorFromJSON tests NoConnectionError first and leaves that branch empty, so the view is never told anything. The comments there say NoConnectionError is a subclass of NetworkError, and the empty branch exists only to catch it before the NetworkError test does. The rules test encodes that silence: its table expects null for NoConnectionError and checks for an empty list of messages. The simplest fix is to call onError in that first branch with the exact offline string "Your device is not connected to internet." I could delete the branch and let the NetworkError test catch it. Keeping it, with the comment reduced to "first matching branch wins", keeps the branch ordering easy to read and needs no reasoning about subclasses.

All four presenters have to change together, or the four-copy assertion fails. In the test, the NoConnectionError row should expect the offline message. The assertion can then always expect Collections.nCopies(4, row[1]), because no row remains whose expected message is null. The other rows, such as ConnectException causes, a lowercase "lost connection", and the capital-C "Connection timed out" going to timeout, should keep their current expectations.